The view-binding classes use meaningless local names like view2 and view3 for the clickable views they look up, such as cancel and clear in the wisdom search screen. Readers have to trace ids to see which view is which. Give these locals names that say what each view is, with no change in behavior.

In the wisdom search binding's constructor, two required views are looked up by id, tv_cancel and iv_clear. Each is stored in a binding field, cancelView or clearView, and gets its own click listener that receives the binding and the activity. The locals holding them are called view2 and view3. Those names tell nothing, and they read as if they were ordered against the root parameter view. The other binding classes, for video details, web view and wisdom list, use the same pattern. I'm renaming their locals to match, so the codebase reads the same way throughout.

I'll name each local after the view it holds: cancel and clear. That keeps them short and distinct from the existing fields cancelView and clearView. I could drop the locals and assign the fields directly, but keeping a local keeps the shape the same across all the bindings. This is a pure rename inside one method. The ids, description strings, field assignments and listener classes all stay as they are. No test is needed beyond checking that it compiles and that tapping each view still triggers onClick.